Chat tests where a seat or customer answers right after the app sends a message sometimes miss the answer. The answer comes too soon, before the app has taken in its own send, and the SDK's new-message count drops it. Tests need the other side to reply only once the app has settled, as a real person would.

Today ChatJobsTest waits with TestSupport.await until the send is recorded and then answers at once. That is not enough. The chat SDK keeps a single count of new messages. Both the record of a send and the notice the SDK posts about it to the main looper clear that count. If the answer is stored after the record but before the notice has run, the count is wiped and the answer reads as none. CrmServiceTest has the same race before it uploads and sends an image from the customer side. I could try to poll for the notice itself, but nothing offers a condition to wait on.

So I'm adding a settle helper next to await. It sleeps briefly so background work can post, then idles the main looper with Robolectric's shadowOf for a second of looper time, which runs the pending notices. I'll call it after the wait for recordedAsSent in ChatJobsTest and before the image upload in CrmServiceTest. The tests should show the answer reaching the adapter's last message every time.